The recommend feed breaks in several ways. Rows restored from the local cache sometimes come back in a different order than they were saved. The offset sent when loading more is wrong whenever extra side rows are spliced into the list, and also after the list was restored from cache. A later page can wipe the stored list. A failed load-more skips a page on retry, and an empty result can crash item handling. Restored order, paging offsets and retries should all stay consistent, so users neither see duplicates nor miss items.

Today the cached rows are read back ordered only by sort_time. Each batch stamps sort_time when it is saved, so rows in the same batch probably share one value, and their order within the batch is left to the database. The table also has a sort column, so I'll order by it as a secondary key after sort_time. That keeps the batch order and makes the order inside a batch stable.

The offset in loadFeed is the adapter's data count, less one when projectInfo is non-null. That ignores the other spliced row: both item type 400 and item type 7 are side rows that don't come from the server page. A single flag can't track both. Instead I'll walk listAdapter.getDatas() and subtract one for each row of either type. The offset then matches what is actually shown, however many side rows are present.

The guard also requires loadedCount > 0. Restored rows are deliberately not counted, so after a restore followed by a load-more, loadedCount can still be 0 while page is above 1. In that case the request goes out with offset 0, and the success path sees loadedCount == 0 and deletes the stored RecommendDB rows even though this is not the first page. I'll treat page > 1 as also meaning "not first load" in the offset check. The delete will run only when loadedCount is 0 and page is 1.

On failure in the load-more branch, finishLoadMore runs but page stays incremented, so the next attempt asks for the following page and a page is silently lost. I'll decrement page there in both failure handlers. The refresh branch already stays at page 1. handleItems loops over the result without a null check, so I'll guard it. Tests should cover: restored order within a batch with equal sort_time; the offset with zero, one or both side rows present; a load-more after a cache restore not clearing the table and using a non-zero offset; and a failed load-more retrying the same page number.